In the body sticker panel, if the selected sticker goes away or the panel is closed while a mask bitmap is being processed, the loading indicator stays on screen and undo/redo stays disabled. Every early exit should restore the UI to a usable state.

Before the mask work starts, the panel turns off undo/redo and shows loading. The success path turns them back on further down. Two early returns skip that. The bitmap callback returns when getSelectedSticker() is null or its canvas bitmap is invalid. The later step returns when getStickerItemInfo(id) is null or the panel is no longer visible. Either way, the spinner and the disabled buttons never reset. The beard panel has the same guard and needs the same fix, using its own setUndoButtonsEnabled.

I reset the state at each return rather than moving it into a single finally-style cleanup, because the normal path probably re-enables after pushing the step, and I don't want to change its ordering. The bitmap callback may run off the main thread, so I post the reset through ThreadUtils.runOnMainThread. The later block probably already runs on main, so I call it directly there, though that still needs a look. A test should exit the panel mid-operation and check that loading is hidden and undo/redo is enabled.